The shared composable slots in ShopScreens are named only by number (ComposableLambda01 through 54). At a call site like the catalog search field, nobody can tell which slot is the placeholder and which is the icon. Give them names that describe their content, so call sites read clearly and are hard to mix up.

In CatalogContent the search field goes through z3_2.a with ShopScreens.ComposableLambda41 and ComposableLambda42 in the placeholder and icon positions. Only the order of two numbered fields tells them apart. Swapping them would still compile and would quietly put the icon where the placeholder text should be. The ShopScreens doc comment has the same weakness: it lists its own uses by number ("05 and 06", "33 and 34", "51").

I'm renaming all fifty-four slots after what they render, for example SearchPlaceholder and SearchIcon here, and MessagePlaceholder, SecurePaymentLabel, ResetLabel and EmptySnackbarHost elsewhere. Each name has to match the body object its static initializer wraps. I have to check every body before naming it, not assume from position. Every reference in the other screens must move in the same step, and the doc comment gets rewritten in terms of names. Values, the d1.f_2 type and argument order stay the same, so nothing should render differently. Compiling confirms there are no stale references. A screenshot or UI test of the search field should still show the placeholder text with the search icon.